When no customer is signed in, associating the checkout with a customer fails hard instead of cleanly reporting failure. It should report failure through the callback with false, as it already does when the token or checkout is missing, so guest checkout flows don't break.

In checkoutCustomerAssociate I read the token with RealmHelper.getCustomer(...).getAccessToken(). For a guest, getCustomer probably returns null, because the review fragment already checks for a null customer. Dereferencing it then throws before the guard runs. The guard that follows already handles the failure case: if TextUtils.isEmpty(token) is true or there is no checkout, it sends no request, reports the failure and calls the callback with false. A safe call that lets the token become null sends guests down that same path. That beats adding a second branch for a missing customer. A test should pin down two cases: no stored customer, and a customer with no checkout. In both, no request is sent and the callback gets false.

While I'm in this file, I'm also changing the header map in the checkout request. It now comes from events.EventBuilder.of rather than the unclearly named c.a_2.a, with the same key/value pairs. The unchecked cast to HashMap stays. I still need to confirm that EventBuilder.of really returns a HashMap. Other callers that call getAccessToken directly on getCustomer's result, such as the address mutation, probably deserve a look too.